The resume and settings screen no longer builds against the current user and theme models. It still reads the signed-in user, verification state, theme list, theme fields and selected theme through names that the state and model classes no longer expose. The account rows (phone, email, verification) and the "选择简历风格" picker have to use the current model again. The screen should behave exactly as before. The phone should be masked, the "auto" theme should get its special accent, icon and subtitle, and only the selected theme should show the checkmark. This matters because the screen cannot ship until it compiles.

The section lambda that renders the settings and resume-style area still refers to the old model. It types uiState.user as AuthUser in two places: once to mask the phone for the "更换手机号" row, and once to read the email. It reads verification from uiState.verification. It iterates UiMessages.resumeStyles for the theme picker. For each theme it reads designTheme.id and designTheme.name, and it compares against uiState.selectedStyleId for the checkmark. The UI state and theme model have been consolidated, so none of these names line up any more.

The cause is a model rename that the screen never followed. The user on the UI state is now a single User type. ProfileCardContent is being moved from UserProfile to User in the same pass, so the one type serves both screens. The verification field on the state is verifyState. A theme exposes code and label instead of id and name. The selected theme on the state is selectedDesignTheme. As I understand the consolidated model, the theme list to iterate is ErrorMessages.THEMES. That name is an unclear home for a list of themes, so I want to confirm it is the intended source before relying on it.

One option is to add compatibility accessors on the new types, such as an id that returns code or a name that returns label, and leave this file alone. I'd rather update the call sites. Keeping two names for one field invites exactly the drift the comments here warn about. The comment above the icon box says the three checks on the theme id must stay in agreement. JobRecordSheet has the same warning about its highlight and its checkmark, and it is being moved to theme.code and theme.label too. Pointing everything at code keeps all of those comparisons reading from one field.

The edge cases need to keep their current meaning. With a null user, the phone row still passes null into ResumeScreens.maskPhoneNumber, and the email branch still goes through its null path. The checkmark test is themeId.equals(uiState.selectedDesignTheme). Because themeId is the receiver, a null selection simply marks no theme, just as a null selectedStyleId did. The "auto" theme is special in three places that must stay in step: the background colour of the icon box, the choice of icon and tint, and the subtitle. All three now read designTheme.code, so they still agree. The verified check depends on a method of "police_id2" or a user verifyStatus of "verified". That check tolerates nulls through areEqual, and I need to confirm that VerifyState and User still carry those fields under those names.

Several other places have to move in the same pass. JobRecordSheet's variant-1 constructor now takes a GenerationItem in place of ResumeDocument, and its theme cards use code and label. ProfileCardContent reads user.username for the avatar and the name text. ResumeSectionLambda2 takes the resume content's title, phone, email and experience, and falls back to the item's name. Other files change as well. Whatever else still uses AuthUser, UserProfile, selectedStyleId or the old theme accessors needs a search before this lands.

A test should render the style picker with a small theme list that includes "auto". It should check three things: "auto" gets the accent background and the recommendation subtitle, every other theme gets the tint and the fixed-style subtitle, and exactly one theme shows "已选" when selectedDesignTheme matches its code. With a null selection, no theme should show it. For the account rows, a null user should produce the masked-phone fallback without a crash, and a user with a phone should show the masked number.